When a photo or video is picked from the album picker, the crop/preview page that follows can react to a stale upload status left over from loading the album. It should start fresh, so picking a file always leads to a usable crop or preview step.

Today, PickVideoFragment's pick handler rejects a video that is too long with a toast. Otherwise it goes straight to navigateToVideoCapture or navigateToPhotoCapture. The crop and preview pages probably observe the shared upload status on the user data view model. The album page loads through that same view model, so its result still sits in the status when the next page starts watching. That page then probably acts on the old result as if its own upload had finished. The simplest fix is to clear the status at the one point where the user commits to a file. I fetch the shared instance with AppViewModelFactory.getUserDataViewModel(findNavController()) and call resetStatus() before either navigation. I put this after the too-long check, so a rejected pick leaves the status untouched. Both the video and the photo branch get the reset.

This could have been done in each capture page on entry, but there are two of them. The picker is the single place that knows a new flow is starting. The tests need storage permissions granted so the album opens for real. They drive the user's path: open the album with some passed photos, tap the add cell, and pick a file. They should then check that the crop or preview page shows and does not act on the album load's old result.